The background-or-gradient picker is broken. The coroutine that loads its adapter refers to coroutine, result and function types from packages that are not the Kotlin runtime the app uses, and its binding field is typed with an unclear class. The picker screen cannot reliably load its list, hide its loading view, and hand the chosen gradient to the editor. Picking a gradient should open the landscape editor with the gradient's path, and the editor should then produce a preview drawn on that gradient. Please make this flow work end to end.

Today `BackgroundLoadCoroutine.invokeSuspend` reads the suspension marker from `CoroutineSuspended`. It rethrows failures through `ResultUtils.throwOnFailure`. It calls `configure` on the activity's `BackgroundAdapter`, and only after that returns does it hide the `LinearLayout` in `binding.E`. The class extends `SuspendLambda` and implements a raw `Function2`, and all of these come from packages like `core`, `continuation`, `suspension` and `coroutine`. Those are not where the Kotlin standard library and kotlinx.coroutines keep these types. The binding local is typed as `vu`, and it is unclear what that class is. Nothing here will line up with a real `CoroutineScope` launch, so the fix is to point each import at its real home.

The mapping is direct: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.CoroutineScope`. The suspension marker lives in `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so that local changes type too. I also give `Function2` type arguments, `<Object, Object, Object>`, so the class has a proper signature instead of a raw one. The binding becomes `PhotoSelectionBinding`. The activity's `binding` field probably has to carry that same type, and the `E` view and the gradient title view the test reads need a look to confirm they still resolve. The logic stays as it is: failures are rethrown before any UI is touched, and the view is hidden only once `configure` succeeds.

The test should go past the picker. It taps a gradient, checks that the started intent targets `TextOnPhotoLandscape` with the expected `imagePath`, and then builds that editor from the intent. Because the preview is produced asynchronously, the test polls, idling the main looper between short sleeps for a bounded number of tries, until `previewBitmap` is non-null. It then asserts the preview is non-null. To make that possible, the `opens` helper returns the intent it checked.